On the registration screen, after tapping "get code" the button counts down, but when the countdown ends it does not reliably go back to a usable state. It should read "重新获取验证码" and stay clickable, so users can request another code without leaving the screen.

RegisterActivity starts a once-a-second countdown from sixty when GetCode is clicked. The button's label and clickability are driven from that tick. The end of the countdown is where this goes wrong. Probably the ticking is not stopped once it reaches zero, so later ticks overwrite the label or leave the button disabled. I want the countdown to stop itself at the end, set the text to "重新获取验证码", and make the button clickable again, all in one place.

To test this without waiting a full minute, the starting count should live in a field, seconds, that a test in the same package can lower. Injecting a clock or handler would also work but is heavier than the screen needs. A second request should start again from that field's value. The test fills in a valid phone, clicks GetCode, and waits for the retry label. It then waits another 1.5 seconds and checks that the label is unchanged and the button is still clickable. That pins down that nothing keeps ticking after the countdown ends.